In the entrance list, rows show wrong content after scrolling. An entry with no image sometimes shows another entry's picture instead of the default placeholder, and horizontal rows can lose their bottom divider even when they are not the last row. Each row should always show its own image or the default, and its correct divider.

In onBindViewHolder, both the horizontal and vertical branches start a Picasso load into the icon only when the condition before it holds, which probably checks that the item has an image URL. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the icon keeps whatever bitmap the previous item left. Worse, a Picasso request that is still running for the old item can finish later and overwrite the view. The horizontal divider has the same shape of bug: it is set to GONE for the last position, but nothing ever sets it back to VISIBLE, so a recycled holder stays hidden.

The fix is to give every branch an explicit else. For the icon, I call Picasso.with(context).cancelRequest on the view so a stale load cannot land later, and I set the huodongtu drawable, the same one used as placeholder and error. Loading a null path through Picasso could also work, but cancelling and setting the resource directly says more plainly what I mean. The divider gets VISIBLE when the row is not the last one. A test should scroll a list that mixes items with and without images and check that each row has the right icon and divider.